On the rotate screen the time label under the video reads wrong when a video first loads: the start time and the total length run together with no separator, while after playback finishes the same label shows them as "00:00/" followed by the length. The label should always show the same "00:00/length" form, from first load onward. The toast messages after a save or a failed rotation should keep showing as short toasts through the utility library's clearly named call. The speed, shoot-result, split and create screens show the same time label and should match.

In the rotate activity, the setup code fills `mDataBinding.h` with `TextFormatter.create("00:00")` and then appends `TimeUtil.getMmss(videoLength)`. The completion listener builds the same label from `"00:00/"`. So the first text the user sees lacks the slash and the two times run together, and the label only becomes correct after the video has played through once. The cause is a missing character in one of two string literals that should be identical, and the indirect builder hides it.

`TextFormatter` looks like a thin wrapper that starts a string and allows appending. It is unclear what else it does, and a plain `new StringBuilder("00:00/")` says the same thing directly. I will use that at both call sites, with the slash in both, and drop the import. I could move the literal into a shared helper, but the label is built in the same way in several other activities (speed, shoot result, split, video create), so for now I will make each one match rather than add a new abstraction. I will also change `ToastUtils.b(...)` to `ToastUtils.showShort(...)` for the save-success and rotate-failure messages. That keeps the toasts visible and makes their length obvious from the name.

The seek to 1 ms, the play-icon reset and `stopTime()` on completion stay as they are. Only the label text and the toast calls change. The other screens need the same treatment, and any remaining use of the formatter helper elsewhere still needs a look before it can go. A test should check that right after setup the label equals "00:00/" plus `getMmss(videoLength)`, that it has the same value after completion, and that a failed rotation leaves `videoPath` at its previous value while showing the failure toast.